On the equalizer mode screen, merely dismissing the profile chooser starts creating a new EQ profile. A new profile should be created only when the user explicitly asks for one in the chooser. Closing the chooser should leave the current profile alone.

Right now EqualizerModePresenter overrides onChooserDismissed, calls the super implementation, and then calls createNewProfile. Any dismissal of the chooser therefore kicks off profile creation, even a plain back press or a tap outside. That is the bug. I want creation tied to the explicit "create new" action instead. So I'll override onCreateNewProfile, still delegating to super first. Dismissal then falls back to the base class behaviour. The callback has to exist on EqProfileChooserDelegatePresenter and be fired by the chooser view. Other files are changing alongside this one, but I still need to confirm that path is actually wired up.

While I'm in the setup code, the two subscriptions are registered through disposables.b, which is an unclear name. I'll switch both to disposables.add. This is the ordinary way to register with the disposable container, and the subscriptions are otherwise untouched, including skip(1) on observeEqProfiles. A test should check two things: dismissing the chooser calls createNewProfile zero times, and the create action calls it exactly once.